The execution cleanup step receives its session through a Kotlin compiler-internal reference holder instead of the session snapshot itself. That ties our code to an internal API and obscures what it actually needs. It should take the snapshot directly, with deletion and bookkeeping behaving exactly as now.

Today ExecuteCleanup keeps a `Ref.ObjectRef<YoutubeSession.Snapshot?>` from `kotlin.jvm.internal` and reads `session.element` to delete the snapshot's file. The `finally` block then keeps the id set and execution count in step, applying any pending update under the lock. The holder exists only to share a mutable variable. Using a compiler-internal class from our own source is fragile and unclear. I will change the constructor to take a `YoutubeSession.Snapshot?` and call `session?.file?.delete()`, dropping the import. The null case still returns null, and the `finally` block stays the same.

The catch is that a ref sees later writes, while a plain value is fixed at construction. I need to check every place that builds ExecuteCleanup. The session must already be resolved when the cleanup is created, not assigned afterwards. If it is assigned later, the caller must build the cleanup after that point. A test should check three things: the snapshot file is deleted when a snapshot is given, the result is null when there is none, and the `finally` bookkeeping still runs when deletion throws.